The small handler classes that route listening-player callbacks are private and target activity members that no longer match: handleIntensiveAction, ListeningIntensiveViews.Action and similar. They cannot be used from the activity and will not compile. Make them usable from ListeningPlayerActivity and aligned with its current methods and action types.

IntensiveActionHandler is a private top-level class that casts itself as a function of ListeningIntensiveViews.Action and forwards to activity.handleIntensiveAction. The activity now dispatches intensive actions through handleMoreAction and takes ListeningIntensiveViews.PlayerAction. Being private to its own file, the activity cannot construct it, so the activity builds the intensive screen with an inline lambda. I want the activity to pass IntensiveActionHandler(this) instead. That means making the class internal, retyping it to PlayerAction and calling handleMoreAction. It stays a pure pass-through with no change to the action, and I fix its doc comment to match.

The sibling handlers need the same treatment. ViewActionHandler should move to ListeningPlayerPanel.PlayerAction and handleViewAction. MenuActionHandler's calls become showSentenceDialog, showToast, exitIntensive, showPicker and showTimer, and the activity members they touch, such as showTimer, showSpeedPanel and the font-size fields, must become internal. Once MenuActionHandler replaces the inline menu lambda, the intensive menu also gets the 复制, 导出PDF and 正文字号 branches. A test should check that each PlayerAction reaches handleMoreAction unchanged.